Two faults show up when writing the security lockdown configuration to a P5 Eagle device. First, when disabling or re-enabling the unsecure protocols fails for any protocol, the failure is only logged, and the item is still reported as written. The user gets no warning and believes the device is locked down when it may not be. Such failures should raise a warning like other write failures do, and the item should not be listed as written. Second, the remote management station entry gets its prefix length in the wrong form. It should be a value the device accepts and the read side compares against.

Today `configureUnsecureProtocols` loops over the protocol variables and writes "1" or "2" to each, except that SNMPv1 is skipped for "2" when the agent uses it. It catches `InterruptedException`, `SnmpException` and `NotConvertableException` per protocol and only logs them. It returns nothing, so `writeData` cannot tell that anything went wrong. The "disableUnsecureProtocols" case always adds a `ConfigValueEntry` to the result. The Javadoc even says these errors never reach `writeData`, which is the gap I want to close.

I want the per-protocol loop to keep going after a failure, so each protocol still gets its attempt. The simplest way to get the outcome back without changing the method's signature or its catch structure is a field holding the last exception. In the "disableUnsecureProtocols" case, `writeData` checks that field after the call. If it is set, `writeData` fires a `PerformerMessage` with `ActionType.ACTION_WRITE` and `StatusCode2.STATUS_WARNING` through `performerStatusCBSupport`, clears the field, and skips adding the result entry. Clearing it matters. Otherwise a later `writeData` call would report a stale error. I could throw instead, but that would stop the remaining protocols and stop the other config items. A warning fits how partial failures seem to be reported here.

One edge case: if several protocols fail, only the last exception gets reported. That loses detail but is enough to flag the item. If some protocols succeed and one fails, the whole item is still treated as not written. The Javadoc needs updating to say the last error is kept and reported as a warning.

Separately, the station-row code writes "255.255.255.255" to `hm2RmaPrefixLength`. The comment there already says the read side compares against prefix 32. A prefix-length object should take the number, so I write "32" and reword the comment.

Tests should check several things. A failing protocol write produces exactly one warning. The item is then missing from the result. A following successful `writeData` produces no warning, so the error really is reset. All protocols are still attempted after one fails. The RMA row gets "32" as its prefix length.